Tests that touch the payment component cannot control what it reports. Whether the user has paid, and the balance returned for each currency channel, cannot be set per test, and whatever one test leaves behind can leak into the next. Tests need to set these values and start from a clean state each time, so that currency and balance loading can be covered reliably.

Today the shared server test base class only calls server.reset() before each test. The payment component keeps its state in static fields: a paid flag and a map of balances by channel. Nothing in the test base touches them, so tests cannot pick the paid state or a channel's balance, and a value one test sets survives into the next. I read and write those fields through reflection on NdPaymentComponent, getting sPaid and sBalances by name. That way the production component gets no public setters, which only tests would call. The catch is that the field names are now hard-coded strings, so I need to check that they match the component exactly.

resetServer now declares throws Exception. It resets the server, sets paid to false and clears the balances map, so every test starts unpaid with no balances. I expose setPaid and balances() as protected static helpers. Since balances() returns the live map, a test can put a value and have it seen directly. The new currency and balance test checks this: an unset channel reads as "0", and after putting "250.50" for CHANNEL_POINT, that balance comes back.